Selecting hosts and attendees on the edit screen often leaves the saved selection wrong. Tapping several people quickly can leave duplicate or stale rows in the saved selection table. It can also crash while the list is being walked. The selected-ID list lags behind what the user just tapped. A search result can also crash the screen if it returns before the people list exists. Saves should always end with exactly one row per listed person, matching the latest taps. The ID list should update right away, and late search results should be ignored without crashing.

Today selectedMorePeopleCount starts a fresh Thread on every call. That thread calls DataSupport.deleteAll on ApplyPeopleSaveBean, walks the `data` field group by group, builds one ApplyPeopleSaveBean per ApplyPeopleDataBean and saves each one. Only after all of that does it post peopleClickSet back to the UI thread. The mapping itself is fine: hosts get cid and uid plus leftSelected, attendees get cid plus rightSelected.

The trouble is concurrency. Each tap spawns its own thread, and nothing orders them. Two threads can each run deleteAll and then both insert, which leaves twice the rows. An older thread can also finish last and overwrite a newer selection. Those threads also read `data` and its inner lists off the main thread while the UI thread may be changing them, so a ConcurrentModificationException or a half-updated snapshot is possible. Finally, peopleClickSet, which recomputes applyPeopleIDList, waits for all the database work, so the ID list trails the screen.

My plan is to split the work by thread. I take a snapshot of the rows on the calling thread, which is the UI thread, where `data` is owned. I build a fresh local list of ApplyPeopleSaveBean objects there with exactly the same host and attendee rules. Then I call peopleClickSet immediately, since it touches views and belongs on this thread anyway. The database work goes to a single static single-thread ExecutorService. Each task does deleteAll and then saves its own captured rows, so saves run strictly one after another in submission order, and the last tap wins. I considered putting a lock or a synchronized block around the old per-call threads. That would stop the interleaving but not the ordering problem, and it would still read `data` off-thread, so a serial executor fed with per-call snapshots is simpler. I make the executor static so the order holds even if the activity is recreated. It is never shut down, which is fine for a tiny app-lifetime worker thread.

There are edge cases to check. peopleClickSet now runs before the table is rewritten. If it reads ApplyPeopleSaveBean back from the database rather than from `data`, it would see the old rows. I still need to confirm that it builds applyPeopleIDList from the in-memory list. The snapshot loop assumes each group's getList() is non-null, just as the old code did. A save queued just before the activity closes still finishes on the executor, which is what we want for persisting the selection.

Separately, the search callback builds a "用户搜索" group from listBaseBean.getData() and probably adds it to `data`. If the response arrives before `data` is set up, that path can throw. I will require `data != null` alongside isSuccess(), so a late or early response is simply dropped. The loading dialog is already dismissed before that check, so it still closes either way.

For tests, I want several quick calls in a row to leave exactly one ApplyPeopleSaveBean row per listed person, reflecting the final call's flags. I also want to pin the field mapping: a host-only person has cid and uid with leftSelected true and rightSelected false, and an attendee-only person has cid, no uid and rightSelected true. A person who is both gets both flags. applyPeopleIDList should be correct straight after the call returns, before the saves have run. A search response with `data` still null should not crash.